The feed model and the whisper model are hard to use from the UI code. The same operations go by different names in different callers. The request path, query parameters, scroll cursor and response parsing each have several spellings depending on the file. Other names are unclear, like usesLocation, nuxToShow, isEqual and insertAndReturnResponseBundle. Anyone reading or changing the feed fragments, the browser container or the reply container has to guess which name means what. We want one short, consistent set of names across these classes and all their callers, with feed loading, paging, sorting and visibility behaving exactly as they do today.

The base feed fragment drives everything through WFeed. In refreshFeed it checks usesLocation to decide whether to request a fresh location. It clears the cursor with setCurrentScrollId(null) and builds parameters with getRemoteCallParams. It passes getRemoteCallPath to WRemote.list. page() gates on shouldPage and then reuses the same path and params. The sort task compares getSortString against "ts desc". Visibility matching uses isEqual. Response handling goes through insertAndReturnResponseBundle. Logging uses getLoggableFeedName. The empty-state gating reads nuxToShow. Other callers reach the same concepts under other names: getRequestUrl/getRequestParams/getRequestType in the browser container, getFeedParams/getPageCursor/parseWhispers in the reply container, and handleResponseBundle in the feed view.

The cause is naming drift. Nothing is broken at runtime, but the same concepts carry different labels, so nobody can tell whether two calls do the same thing. I want one vocabulary. Path and query parameters become getPath and getQueryParams. The cursor becomes setScrollId/getScrollId, and anything that turns a response bundle into whispers becomes parseResponse. Predicates read as questions: isNearby, hasMorePages, isSameFeed. Logging uses getTrackingName, sorting uses getSortOrder, and the nux value uses getNuxToShowValue. On W, isVideo becomes video, replyCount becomes replies and hasParentWhisper becomes hasParent. setFeed becomes setFeedType, setTitle becomes setTitleText and setFeedName becomes setDisplayName.

I could keep the old names as deprecated aliases next to the new ones. That is the pattern that produced the drift, though, and aliases would let new callers keep picking whichever name they find first. A straight rename lets the compiler find every call site, and it leaves one name per concept.

Behaviour has to stay identical, and a few places need care. getQueryParams must still return null when a nearby feed has no lat/lon, because refreshFeed relies on that to stop the spinners instead of firing a request. setScrollId(null) must still reset to the top. getSortOrder must return the same string, or the "ts desc" branch silently switches to the comparator. parseResponse now stands in for both insertAndReturnResponseBundle and handleResponseBundle. The feed view ignores the return value, but the fragment and reply container use the returned list, so the merged method must return that list and still do whatever handleResponseBundle did. isNearby replaces usesLocation, and I still need to confirm it answers the same question for every feed type. If usesLocation was true for a non-nearby feed that needs a location, the location refresh would stop for that feed.

Beyond this fragment, every caller has to move together: WFeedView, WBrowserContainerView, BrowserReplyContainer and the W model itself. Any other class that reads replyCount, isVideo or the old WFeed accessors also has to move. Parcelable read/write order inside W and WFeed should not depend on field names, but I'll check it anyway, since fragments pass feeds around in bundles under "wfeed_key".

For tests, compiling is the first guard. Beyond that, I want unit tests on WFeed. getQueryParams should return null for a nearby feed without coordinates. setScrollId should round-trip through getQueryParams. hasMorePages should track the scroll state from a parsed response. isSameFeed should be true for a parcel-copied feed and false for a different feed id. getSortOrder should return "ts desc" for timestamp-sorted feeds. parseResponse should return the parsed whispers and honour the "reset" flag the fragment checks.